When building the desktop or mobile download in the new-download dialog fails, the error is silently swallowed. The progress bar keeps spinning forever and a half-built download object may remain set. Failures should be logged, the progress indicator should stop, and no stale download should be left behind.

Today the two background threads started in DownloadNewDialogClosure4 each wrap their work in a try block with an empty catch for Exception. In the desktop thread, dialog.download is assigned first, and jProgressBarPrj is hidden only on the success path. So any exception after that assignment leaves the progress bar visible and download pointing at an object whose later setup never ran. The mobile thread behaves the same way with downloadMobile and jProgressBarPrjMobile. The comment above run even records this behaviour.

In each catch I log through data.printStackTrace, which is the logging call the dialog code already uses elsewhere. I then null the matching download field so later code probably treats it as absent, and I hide the matching progress bar. I'm not adding a user-facing error dialog, to stay close to the existing logging pattern. The sibling Closure13 threads get the same progress-bar fix. A test should force the Download constructor or a later step to throw, then check that the field is null, the bar is hidden and the trace is logged.